In LPOAConfirmationStateView, the broker label passed into both the title and description strings sits in a local named `str`, which says nothing about what it holds. Rename it so the composable reads clearly, in line with the similar naming cleanups across the other screens. Behaviour must stay the same.

Right now LPOAConfirmationStateView resolves brokerProps from `name?.let { it.getInstitutionDisplay() }` and puts `brokerProps?.title ?: "Your Brokerage"` into a local called `str`. That value is the format argument for two stringResource calls: the subheading built from `primary` and the description built from `action`. The name `str` hides that this is the broker's display title with a fallback. I'll call it `brokerTitle`, the same name KycAndRiaMismatchContent is getting for its institution title, so the two screens use one name for one idea.

This is a rename only. The fallback literal, the null handling and the styles depending on isAgreement and isAllSet all stay as they are. Both usages must move to the new name, or the build breaks. `str` is local, so nothing outside this function needs touching. There's no new behaviour to test. The existing rendering of title and description, including the "Your Brokerage" fallback when brokerProps is null, should still pass unchanged.